The socket.io signalling transport cannot be built or used from the signal client path. The signalling channel needs to create the transport with only config, session config, TLS options, timeout, secure flag, callbacks, stats tracker and monitor, with no builder or executor. The transport's calls into socket.io, OkHttp, the proxy helper, the room monitor and the stats reporter use unclear single-letter names that do not match the library APIs. The goal is a transport that compiles against those APIs and keeps its current connect, listener, emit and teardown behaviour.

The transport sets up an OkHttpClient, fills in IO.Options, opens a socket, attaches the connect, connect_error and reconnecting listeners plus any handlers queued in pendingHandlers, and then connects. It also emits messages with an ack callback and tears the socket down on disconnect. Most of those steps call a member with an unclear one- or two-letter name: opts.z, opts.r, opts.k, socket.g, socket.A, socket.D, socket.B, socket.e, socket.a. The client is built with new OkHttpClient(builder), and the code calls monitor.b().g() and ProxyUtil.b(). None of these read as the socket.io-client or OkHttp API. The signalling channel is moving to the concrete transport type and now calls an eight-argument constructor that does not exist yet, so this code probably does not build as it stands.

First I map each call to its real meaning from what the surrounding code does. Options become forceNew, reconnection (still the negation of isDisableSocketioReconnect), timeout, secure, callFactory and webSocketFactory (the same client for both), transports and upgrade=false. Socket calls become on, connect, disconnect, connected, off(eventName), off() and emit. The clients come from builder.build(). The proxy step becomes ProxyUtil.configureProxy, since the proxy helper is also moving to okhttp3 Route and Credentials types. The monitor calls become getRoomMonitor().markSocketConnected(), and the stats calls become connectionMonitor.startStatistic() and traceEvent.toTrackingEvent(). I still need to check that those monitor, reporter and trace-event methods exist with exactly these names in their classes.

For the missing constructor, I could change the signalling channel to pass a builder and an executor itself. I would rather add an eight-argument overload that delegates with a fresh OkHttpClient.Builder and a null executor. That keeps the call site simple and keeps all setup in one constructor. The existing doc comment says the builder must be non-null unless the self client builder is enabled, and a fresh builder meets that in either case. I still need to check that the main constructor handles a null executor by using its own callback thread when isDisableSocketioCallbackThread is off. If it does not, the ack path through callbackExecutor.execute would fail. It also needs a look for what happens when that flag is on.

Behaviour must not drift. Listeners get attached before the socket connects. onConnectSuccess and onConnectFail are stored under the lock before connect. Pending handlers are attached once and then cleared. On disconnect the transport registers the disconnect listener first, then calls disconnect, clears the pending handlers, removes all listeners with off() and nulls the socket. Unregistering with a null handler removes that event's listeners and drops any pending entry. In the ack path, removePending still runs first, so a null ack still clears the tid.

Other files change in step. The signalling channel switches its field and import to SocketIoTransport, and its fallback becomes SocketSignalingChannel. ProxyUtil moves to okhttp3 types. SocketStatisticEvent gains a reason field. I need to check that configureProxy is the public name in ProxyUtil. A nearby comment still mentions socket.A(), so I will reword it to say connect.

A test should build the transport with the eight-argument constructor and run connect against a stubbed socket factory. It should check that the options carry forceNew true, reconnection equal to the negated disable flag, the given timeout and secure flag, a single transport picked from WEBSOCKET_TRANSPORT_ENABLE, and upgrade false. It should check that queued handlers are attached once and the queue is then empty, and that onConnecting receives the transport name. It should also check that disconnect leaves the socket null with listeners removed, and that an ack invokes the tracker with the tracking event and clears the pending tid.